Argument checks in CollectionUtils.getRandom (list and array overloads) call an opaque helper `h` whose method names `h.h` and `h.i` say nothing about what they check. Callers and maintainers cannot tell the contract at a glance. These checks should use a well-known, readable validation API instead, with the same messages and the same rejection of empty input.

Today both getRandom overloads guard their input through calls like h.h(list, ...) and h.i(array, ...). The names are unclear. The messages ("list cannot be empty", "array cannot be empty") suggest these reject null or empty input before MathUtils.random picks an index, but that has to be inferred. The same helper is being swapped for commons-lang3 across the codebase, so I'm switching to Validate.notEmpty, which has overloads for Collection and Object[]. That keeps the guard meaningful: an empty list would otherwise call MathUtils.random(-1), and I don't rely on that to fail cleanly.

The exact exception type for null versus empty input may differ from the old helper. Validate throws NullPointerException for null and IllegalArgumentException for empty. So any tests or callers that catch a specific type need a look. Tests should pin that null and empty inputs to both overloads are rejected with the given messages, and that a one-element list or array always returns its single element.